The FAQ list screen misbehaves when paging and on bad responses. If a category is opened while offline, tapping "load more" later runs the search path instead of loading that category, which can crash because no search term exists. "Load more" also keeps asking for a page after the last page has already loaded. An empty response body from the server crashes the screen. Load more should always page the category that is open, stop once the last page is reached, still fetch the first page if none has loaded, and ignore empty responses without crashing.

In FAQDetailsActivity, `apiname` decides which endpoint the `txt_loadmore` handler uses. In category mode it is set to "category" only inside the `isNetworkAvailable` check. If the screen opens offline, `apiname` keeps whatever value it had before, which is probably not "category". A later tap on load more then falls into the else branch and calls `SearcheFAQ(searchename!!, …)`. In category mode `searchename` is likely null, so that likely crashes. I'll set `apiname = "category"` before the network check so the mode is fixed regardless of connectivity. The assignment inside the check becomes redundant but does no harm. Search mode doesn't need the same fix, because the else branch already sends it to search. I'll only make its comment say that the assignment there happens on send.

The paging guard is `currenpageno <= lastpageno`. When `currenpageno` equals `lastpageno`, it still requests `lastpageno + 1`, which is past the end. I'll change it to `currenpageno < lastpageno`. There's one edge case: before anything loads, `currenpageno` is 0 and `lastpageno` may also be 0, and the strict comparison would then block the first fetch. So I'll add `currenpageno == 0` as an explicit exception, which means page 1 is always retried. I'll apply the same condition to both the category branch and the search branch.

Both response callbacks do `response.body()` and then force-unwrap `serverResponse` with `!!`. A null body therefore crashes. I'll return early with `?: return` after the existing try/catch block, so a null body just ends the callback. Whatever that try/catch does, probably hiding the loader, still needs a check to confirm it runs before the return. Tests should cover four cases. Opening a category offline and then tapping load more should request category page 1. Load more at the last page should send no request. Load more with nothing loaded should fetch page 1. A null response body should leave the list unchanged and not crash.